When a deep link opens the review screen, NewMainActivity passes the "from" value as bare numbers (10086 for the main good/bad review page, 10046 for a specific hotel/food-type item). MainActivity does the same. These unexplained literals are easy to get wrong or let drift from what the review screen expects. The launch code should refer to the review screen's own named "from" values, with no change in behaviour.

In the deep-link branch, NewMainActivity builds an Intent for ReviewViewpagerActivity50_. If both TFTType and TFTID are null, empty or "0", it puts "from" = 10086 along with reviewtype 0 and score "0". Otherwise it passes TFTID and TFTType with "from" = 10046. The review screen branches on these codes, but nothing at the call site says what they mean. MainActivity has the identical block, so the two launchers can silently diverge. I want each code to live in one place, as constants on ReviewViewpagerActivity50, the class that interprets them.

I'll reference those constants through the non-generated class, which means a new import next to the existing ReviewViewpagerActivity50_ import. I need to confirm the constants keep exactly 10086 and 10046, so existing callers and any persisted or analytics values stay compatible. Other places that still use the raw numbers probably deserve a look. MainActivity gets the same edit. A test should check that both branches produce the same "from" extras as before, including the hotelid extra when hotelID is non-empty.